Several ButterKnife view-binding classes in the app (the areas list item holder, permissions item holder, POI detail item binders, POI category fragment) look up their views through helper calls on a class named `b1.d_2`, with single-letter methods `e`, `d` and `b`. Nobody can tell from those names what each call does or how failures are reported. I want these bindings to call ButterKnife's own `Utils` helpers instead, so the code reads like standard ButterKnife and uses the library consistently. Which views are bound, and to which fields, must not change.

Today each binding constructor fills the target's fields through `b1.d_2`. In this file it uses the fully qualified name and has no import. Calls that take a view class, such as `contentLayout`, `checkboxLayout`, `titleTextView`, `toggleLayout` and `chevronImageView`, go through `e(source, id, description, Class)`. `separatorView` is a plain View, so it goes through `d(source, id, description)` with no class. In the POI category fragment, a view that is both a field and a click target is fetched with `d` and then cast with `b(view, id, description, Class)`. The argument shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. What `d_2` does internally is unclear from its name, so I still need to check that each method really matches its counterpart's lookup, cast and error behaviour before I swap it.

I'll switch to the library helpers rather than rename or wrap `d_2`. That way the bindings share the error reporting every other ButterKnife binding uses, and there is no local shim to maintain. Here that means adding the `butterknife.internal.Utils` import and replacing the five typed lookups and the separator lookup. Ids, description strings and target classes stay exactly as they are. The plain-View separator must keep calling the no-class variant.

The same swap is needed in the permissions holder, both POI detail binders and the POI category fragment. In those files the `b1.d_2` import is replaced outright. The fragment keeps `b1.b_2` for its click listeners, and that stays untouched. Other binding classes probably need the same treatment and should be searched for. A test should inflate each item layout and confirm every field is non-null and of the expected type. It should also confirm that a missing required id still fails, with the field description in the message.